Driver result callbacks receive their reply map under several different declared types across the codebase (mutable or read-only, nullable or non-null keys). The listener contract should hand over one uniform nullable read-only map, so that every result handler, including the MDB 5-inch screen's refund flows, builds and behaves consistently.

The listener contract's parameter is probably becoming `Map<*, *>?`. Every implementation then has to declare that type, replacing the `Map<Any, Any>?`, `MutableMap<Any?, Any?>?` and similar overrides. In `MDB5ScreenController`, both refund paths pass the `reqRefund` lambda's `it` straight to a caller-supplied `onResult` that still expects `Map<Any, Any>?`. The same happens in the payment, MDB action and params-query closures. Once `it` is `Map<*, *>?`, those calls no longer type-check.

I could widen each controller callback to `Map<*, *>?`, but that spreads to every caller of these controller methods. I'd rather cast at the boundary with `as Map<Any, Any>?`. The target is nullable, so a null reply still passes through. The cast is unchecked, so key and value types are not verified at runtime, the same as the callers saw before. Everything else in the refund blocks stays as it is. The failed-refund path still calls `setPayBalance(currentAmount)` before `onResult`, and `releaseRefundLock()` still runs in `finally`. A test should pin two things: a null driver reply reaches `onResult` as null, and the refund lock is released even if `onResult` throws.